Every test class (ReceiptsTest, StartTest, SendTest, UpdateTest) repeats the same setup: turn off the automatic update check and empty the fake camera view. When a new piece of quiet state is needed, every copy has to be edited. One shared way to start quiet is wanted.

Right now each test class sets `updateAutoChecked = true` and calls `GmsBarcodeScanning.inView.clear()` in its `@Before`. That is why ReceiptsTest, SendTest and UpdateTest each import `GmsBarcodeScanning`. The shared test helpers file already holds `launch`, `idleUntil` and `Vendor`, so a `quietStart()` there belongs with them. I give it a doc comment saying it means no automatic update check and nothing in front of the camera, unless a test says otherwise. In ReceiptsTest and StartTest the `@Before` becomes an expression body, `fun quiet() = quietStart()`. SendTest and UpdateTest call it first and then do their own setup (`Vendor()`, `ConfigStore.put`), so that order stays as it is. The `GmsBarcodeScanning` import can then be dropped where it is no longer used. StartTest's import list still needs a look.

I keep this as a plain function rather than a JUnit rule or a base class. The classes already use top-level helpers, and a rule would be heavier than an assignment and a call. While I'm in the helpers file, `Vendor`'s temp apk gets `deleteOnExit()` so test runs stop leaving files behind. The tests themselves don't need new assertions. Their existing behaviour should still hold, and that is the check.